The speed chip handling in MainActivityCallbacks parses the chip's tag text through an unclearly named helper, r5.k_2.I. That makes it hard to tell what the parsing does. The parsing should use the standard Kotlin library instead, matching the cleanup of the same pattern across the app, so the behaviour is obvious and consistent.

In MainActivityCallbacks, when a speed chip has a tag, the code turns the tag into a string and passes it to r5.k_2.I. It treats a non-null Integer result as the speed in kph and hands it to the MapViewModel. From how the result is used, the helper is probably a lenient int parse that returns null on bad input. The name tells a reader nothing, though, and the same call also appears in MapStateUpdater and MainActivity. I'll switch each of them to kotlin.text.StringsKt.toIntOrNull. It is the plain library function for this, and the other helpers being replaced (isBlank, take, toDoubleOrNull) move to the same place. Keeping one idiom is better than wrapping the unclear helper in a local method.

The null check after the parse and the viewModel path stay the same. The risk is an edge case where the two parsers disagree. toIntOrNull returns null for an empty string, for surrounding whitespace, and for values that overflow an int. Before I rely on the swap, I want to confirm that r5.k_2.I behaves the same way. A test should feed chip tags such as "30", "", "abc" and " 30" and check which of them reach the view model.